The database open helper creates and migrates tables through a hard-wired loop over its own components, each cast to DrawInfoMigration, before it notifies the registered listeners. The schema work should run only through the registered listeners, so that the helper stays generic and table setup is not split across two paths. The DatabaseHelperBase import also has to follow that class to its app.util2.db package.

Today onCreate walks `components` through an unchecked double cast to List<DrawInfoMigration> and calls createTable, then calls create on every DatabaseListener. onUpgrade does the same with migrate before calling upgrade on each listener. The comment there says components run "before and after" the listeners, but the code only runs them before. The cast ties a generic open helper to one drawing-specific type, and it would throw a ClassCastException if a component of another type were ever added. Dropping both loops leaves the listeners as the single path for creating and upgrading the schema.

Any table that DrawInfoMigration used to create or migrate must now be handled by a registered listener. Otherwise a fresh install would lack that table, and an upgrade would skip its migration. I need to check where `components` is filled, and whether those objects are also registered as listeners, so the work is neither lost nor run twice. I also need to see whether the DrawInfoMigration, List and LinkedList imports are still used here afterwards. A test should open a fresh database and upgrade an old one, then check that the draw-info table exists with the expected schema on both paths.